When a sign-up test times out while waiting for the next screen or for the server's error dialog, the failure does not say what it was waiting for. The wait helpers are also scattered: some tests have their own private copy and others use a different helper. Every wait should fail with a message that names the condition it was waiting on.

In this sign-up test the two waits go through Wait.until with only a condition. One waits for the next started activity and the other for the latest alert dialog. If one of them times out, the failure cannot say which step hung. The same problem shows up elsewhere in other forms. TrackerTest keeps a private waitUntil that polls with a 60-second limit and throws a bare "timed out". The scripture tests call ReaderTestSupport.waitUntil, which already takes a label. I want one shared waitUntil on the Wait support class that takes a description plus a condition, so every timeout names what was expected. I'll import it statically so calls stay short.

Here I label the waits "the next screen" and "the server's error". I'll use matching wording in SignInJobsTest and drop the private copy in TrackerTest, along with its Looper, Shadows, Duration and BooleanSupplier imports. The shared helper has to keep idling the main looper while it polls, because these conditions rely on callbacks posted to the main thread. I still need to check that Wait.until and ReaderTestSupport.waitUntil have no other callers before removing or redirecting them. A quick test should confirm that a condition which never becomes true fails with its description in the message.